When a scripted step or an activity's startup throws, the whole screen-capture run aborts, and no later screens or final PNG are produced. A crash in one step or activity should be reported and the run should carry on, much as a device would keep going.

Right now the runner loops over the semicolon-separated `steps` system property, calling `take(step)` and then `printScreen(step)` for each one. After the loop it saves `target/screen.png`. Launching an activity calls `Robolectric.buildActivity(type, intent).setup()` and pushes the result onto `stack`. Any exception, whether from a step or from an activity's lifecycle inside `setup()`, propagates straight out. That kills the run, so we lose the remaining screens and the PNG, which are exactly what we need to diagnose the failure.

I want to catch `Throwable` in two places, around `take(step)` and around `setup()`, and print a short note naming the step or the component's class name. I still call `printScreen(step)` after a failed step so the output shows what the screen looks like at that point. An activity that fails to start is simply not added to `stack`, so `current` keeps pointing at the previous activity. That matches a device, where a crashing start leaves you on the prior screen. I prefer this to catching once around the whole run, which would still drop the later steps. A test should check that a throwing step or activity is reported and that the following steps and the PNG are still produced.